Several modules, including the font path handler for the cover-paint web view, pull in `app.common.util.KeyUtil` only to glue short strings together. We want that dependency gone so these modules stand on their own. Tags, keys, messages and font file paths must come out the same as today.

Today `FontPathHandler.handle` opens a `FileInputStream` on `KeyUtil.joinPath("/system/fonts/", path)`. If the file is missing, the `FileNotFoundException` is caught and the stream is null, so the response carries no data. The same helper class appears elsewhere only for tiny prefix joins: `concat` in `PccSdkLogger`, `ShapeLog` and the dispatchers, and `join` in `CloudLogger` and `PrefUtils`. Keeping a shared utility import for that is not worth the coupling. Plain `+` concatenation is what those call sites already mean, and it keeps each file self-contained.

The one place I am unsure about is `joinPath`. I can't tell from here whether it normalises separators. The prefix already ends in a slash, and the path handed over by `WebViewAssetLoader` is probably the part after the registered prefix with no leading slash, so `"/system/fonts/" + path` should give the same file. If a leading slash did appear, the result would be a double slash, which the filesystem typically tolerates. The catch-and-null behaviour for missing files does not change. Every file that used `KeyUtil` also needs its import dropped. Whether any usage remains anywhere before the helper can be removed from the build still needs a look. A test should check two things: a known font name opens the matching file under `/system/fonts/`, and an unknown name still returns a response with no data rather than throwing.